ResultForwarder32 only accepts a PagedCallback in its constructor and casts it to Function1 when it is built, so it throws ClassCastException whenever the callback is not a Function1. Callers hold plain function values, and the forwarder should accept those directly so its signature says what it really needs.

Today the ResultForwarder32 constructor takes a PagedCallback, copies it into a local, and casts it to Function1 before storing it in the callback field. The Javadoc admits this: the callback must be a Function1, or construction throws ClassCastException. So the declared type is narrower than the real contract. A caller holding an ordinary Function1 cannot pass it without wrapping, and a PagedCallback that is not a Function1 fails at runtime instead of at compile time. The same pattern shows up elsewhere. FeedResultHandler takes a FeedCallback and casts it to Function4, and dismissSuggestion takes a ChainOwner.

I am changing the parameter to Function1 instead of adding an overload or keeping the cast behind a type check. That makes the signature match what the field stores, and the cast becomes an identity operation. The Javadoc should say it forwards to a Function1. Call sites that construct ResultForwarder32 with a PagedCallback still need a look. They probably already pass Function1 values, or they now need to. A test should build the forwarder with a plain lambda and check that invoking it forwards the page to that callback and returns Unit.